The related-titles grid on the film detail screen is typed and cast as ScrollViewAndGridview, a widget the detail screen should no longer depend on. The grid sits inside a scrolling page and must still show all of its rows in full. It should use the shared common grid widget instead, so the detail screen builds and renders its related titles correctly.

DetailRelatedView inflates film_detail_related and casts the film_detail_related_gridview view to ScrollViewAndGridview, storing it in gvFilmDetailRelated. The only thing this grid needs beyond a plain GridView is to measure every row, so it lays out fully inside the scrolling detail page rather than collapsing to one row. The new MyGridView in com.nornezo.common.widgets does exactly that: its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. So I change the field type and the cast to MyGridView and import it. Keeping a screen-specific class for this would duplicate a widget that now lives in the common package.

The cast must match whatever the layout inflates. The film_detail_related XML probably still names ScrollViewAndGridview and needs to name com.nornezo.common.widgets.MyGridView, or the cast fails at runtime with a ClassCastException. I also still need to check whether anything else references ScrollViewAndGridview before deciding its fate. The rest of the setup stays as it is: the adapter, the empty_view and its texts. A test should open a detail page with several related items and check that every row of the grid is measured and visible, not just the first.